The default theme that ships with the app never reaches the THEME table. The app can read themes from that table, but nothing can write one, so on a first start, or after a forced reset, there is no stored theme and no current theme for the screens. The bundled theme (its colours, names, dates and image names) should be stored on the device and then served as the current theme. It must be possible to store it again on later starts without errors, and the newer copy of a theme should replace the older one.

Today the DAO implementation for the THEME table holds only the database reference and its query methods, which read rows through RoomSQLiteQuery, DBUtil and CursorUtil. There is no write path. Whatever is meant to put the bundled default theme into the table has nothing to call. A lookup by id on a fresh install therefore finds nothing, and ThemeManager has nothing to serve. What I need is a single-entity save on the DAO that the access layer can expose and the theme setup code can call once it has parsed the bundled theme.json.

I am adding an EntityInsertionAdapter for ThemeModel, built in the constructor, and a saveTheme override. The override follows the same pattern as the other writers in this database. It asserts it is not inside a suspending transaction, begins a transaction, inserts, marks the transaction successful and always ends it in a finally block. Keeping to that pattern means a failure partway through leaves the table as it was.

The conflict strategy is the key choice. The default theme is saved every time the setup runs, not only on the first run, and it always uses the same themeId. A plain insert would fail with a constraint error on the second start. Insert-or-ignore would keep whatever row was stored first, so a bundled theme with new colours or new image names would never take effect. INSERT OR REPLACE keyed on themeId is what fits: the latest bundled values win, and running the save again is harmless. Reading the existing row, deciding whether to insert or update, and then writing would also work, but it costs a round trip and needs more code for no benefit.

The binding has to match the column list exactly, all sixteen columns in order from themeId through searchItemImage. themeId is bound as a long. The enabled flag is stored as 1 or 0. Every string column is bound as NULL when its getter returns null rather than being passed to bindString, because bindString does not take null. The read side probably maps NULL back to null, so a theme with missing optional fields, such as no end date or no glow image, round-trips unchanged. Whether a theme with a missing image should still be served is a separate question. ThemeManager decides that when the theme is handed to it, not this DAO.

Other code has to change alongside this. The abstract ThemeModelDao needs the saveTheme declaration with a replace-on-conflict insert annotation, so that the schema and this implementation agree. ThemeAccessLayer needs a saveTheme that forwards to the DAO. The theme setup code converts the parsed theme into the stored model, saves it and then loads it into ThemeManager. The startup path, probably in Config, has to call that setup, and I still need to check where it is wired in.

A test should pin down three things. First, a saved theme reads back by id with the same values, for example the primary colour string. Second, saving the same themeId twice with different values leaves one row holding the newer values. Third, null string fields survive the round trip. At the app level, a first start through Config should produce a current theme with id 1 and the bundled colours, and a stored row that getThemeForId can still read afterwards.